The Room-generated implementation of ExpiryFilterDao still overrides the old method names, insertHoldings and deleteAll. The DAO now declares its bulk insert and delete-everything operations under new names, so the implementation no longer lines up with it. It should override the current names without changing behaviour.

FnoHoldingDaoImpl implements ExpiryFilterDao. It has two suspending writes. One is an insert that takes a list of FnoHoldingTable rows. The other wipes the table. Both run through CoroutinesRoom.execute with the transaction flag set to true, and both return through the Continuation argument. With ExpiryFilterDao now naming these operations insert and clear, the @Override annotations on insertHoldings and deleteAll no longer match anything, so the class probably fails to compile.

I'm only renaming the two overrides. The parameters, the Callable bodies and the transaction flag stay as they are. The alternative is to keep the old names as extra methods that forward to the new ones, but that adds duplicate entry points for no gain. Callers such as repositories or view models that still call insertHoldings or deleteAll need to be updated; I'll search the project for both names. A test should check that insert followed by clear leaves the holdings table empty.